The login flow tests check that a session is stored (or not) by building a fresh ContextProvider on the app context. Tokens now live in the graph's credentials store, provisional until an account is set, then per account. A fresh provider reads the wrong place, so the assertions no longer reflect the real session and need to check the tokens the app actually uses.

Right now LoginFlowTest asserts `ContextProvider(app).accessToken().isPresent` after a successful login, and asserts it is absent after a failed one. That constructor builds its own CredentialsStore over one preferences file. ContextProvider now reads its tokens from the credentialsStore it is given. The graph's store holds the login's tokens provisionally and then moves them into the account's own preferences when MultiAccountRepository.setCurrentAccount runs. So a standalone provider probably does not see what the login saved. The success check could fail wrongly, and the failure check could pass without meaning anything.

The fix is to ask the graph for the provider it actually wires in. That is `graph().R0.get()` cast to ContextProvider. I would rather use that than rebuild the store layout inside the test. LogoutTest needs the same change for both its access-token and refresh-token checks.

The assertions should pin two things. A completed login leaves an access token in the live provider. A login that ends in the unknown-error message leaves none.